The rabbit-room mic seat view no longer builds against the current utility and SVGA player libraries. It calls toast, dp-conversion and animation methods by short, unclear names those libraries do not expose. Its SVGA callback overrides methods the callback interface does not declare. It also imports UserUtils and LogUtil from packages where they probably no longer live. The seat view should compile and behave as it always has: the same toasts, a 35dp speaking ripple, and the speaking state cleared when the ripple finishes. The sibling mic item views need the same fix.

Today this seat view talks to its libraries through names I can't map to anything readable. It shows toasts with ToastUtils.V for strings and ToastUtils.T for a string resource. It sizes the ripple with u_2.w(35). It stops the SVGA ripple with svgaView.m(). Its anonymous SVGACallback overrides a(int, double), b() and c(). None of these match the public API of the blankj utilcode library or the svgaplayer SVGAImageView and SVGACallback. So the class can't resolve these symbols, and every @Override on a/b/c is an error. The imports util.UserUtils and log.LogUtil have the same problem. Several other helpers here come from app.util, so those two probably belong under app.util and app.log as well.

The fix is to spell each call by its real API name and leave the logic around it untouched. Toasts become ToastUtils.showShort, which probably covers both the String and the @StringRes int case, so the "操作处理中~", "麦位已锁", "主持已下麦，不可操作。", "点击过快！" and "参数异常！" messages and R.string.tips_not_room_anchor still show as short toasts. The dp conversion becomes ConvertUtils.dp2px(35). Every stop of the ripple becomes stopAnimation(). That covers the finish callback, stopSvgaAnimation, the seat reset path and the not-speaking branch. The callback methods become onStep, onRepeat and onFinished, and UserUtils and LogUtil are imported from app.util and app.log.

One alternative is to leave this file alone and give the odd names somewhere to resolve, such as a small u_2 helper with a w method, or a subclass exposing m(). I'd rather not. It means putting our own classes inside third-party packages or wrapping library types just to keep unreadable call sites alive. The next reader would still have to guess what V, T and m do. Using the library names directly is less code and reads correctly.

The callback needs the most care. onFinished has to keep its exact body. It reads the view's tag, and only when the tag is non-null (that is, after onMicSelected has bound a MicInfoEntity) does it clear the entity's speak flag, stop the animation and reset speaking. A null tag must still do nothing. onStep and onRepeat stay empty. The loop count of 1 set just before the callback is what makes onFinished fire after a single pass, and that also stays. dp2px takes a float, so passing the int 35 only widens it, and the size should match what the old helper produced for 35.

The same set of renames has to land in the sibling seat views: the game, KTV and plain multi-voice mic item views. They use the same toast, dp, stop-animation and callback names, and some of the same imports. One of them still imports the callback interface under an unclear short name. Other callers elsewhere in the room module probably use the same names too. A project-wide search for u_2, ToastUtils.V/T, .m() on SVGA views and the bare util./log. imports will show what's left. Anything outside these files still needs a look.

A compile of the room module is the first check. Beyond that, a test should pin down the finish behaviour. With a bound MicInfoEntity as the tag, onFinished should leave isSpeak false, stop the animation and reset speaking. With a null tag it should change nothing. A check on the click path should confirm the toast text for fast taps, a missing current room, a locked seat and an absent host is unchanged. It should also confirm that showCircleAvatar requests the ripple at dp2px(35).